The camera session's two fields that feed the resolution preference property have names that hide what they hold. One is really the backing preferences store and the other is a key prefix. Rename them so callers read clearly, with no change in stored data or behaviour.

Right now `UsbCameraProperties` builds `resolutionProperty` by passing `this.session.scope` and `this.session.key` to `ReadWritePreferencesProperty`. It also passes `StringKeyFunction.INSTANCE`, the current resolution string as the default, and `ExpiryDefaults.DEFAULT_TTL`. The property's value is then parsed once with `Size.parseSize`. The names "scope" and "key" are unclear. The first is the data store the preference is persisted in, and the second is a prefix that the key function probably combines with a per-property name. A reader could easily take "key" to be the full preference key. I am renaming the session fields to match their roles instead of adding aliasing accessors next to the old names, because two names for one thing would keep the confusion going.

This is a pure rename. The same two objects reach the constructor in the same order, so the stored entries and the parse-or-fail behaviour on a malformed stored string stay as they are. The session class itself and every other place that reads these fields need the same update, and I still need to find all of them. A test should confirm that a resolution written before the rename is read back unchanged afterwards, which shows the prefix and store still resolve to the same entry.